When the account scan sums per-trade values into account totals, a failed currency conversion partway through a trade leaves the totals in a mixed state. The trade is skipped and the account is marked as not fully fixed, yet any figures already converted for that trade (float P/L, rollover, perhaps some margins) have already been added. The totals then include part of a trade that should count either in full or not at all. A trade whose conversion fails must contribute nothing to any total.

Inside the per-trade loop, each figure is converted to the balance currency through DocUtil.exchangeToBalanceMoney and added straight to its running total: floatPL, floatRollover, openCommission, marginOpen, marginMC1, marginMC2 and marginLiq. These calls sit in one try block. The catch sets allFixed to false and continues. Commission uses commCur, which can be the batch currency from the system config, while the rest use the instrument currency. So the commission conversion can fail on its own, for instance when no rate is available. By that point floatPL and floatRollover have already been increased. A failure at any later margin conversion likewise leaves the earlier sums increased. The totals end up holding a partial trade, even though the catch treats the trade as skipped.

My fix is to convert all seven values into locals first and add them to the totals only after every conversion has succeeded. That makes each trade all-or-nothing with no change to the loop's shape. I could wrap each conversion in its own try, but then one trade could still add some figures and not others, which is the same inconsistency. I could also snapshot the totals and roll them back in the catch, but that is more code and easy to get wrong if someone adds another total later. The try/catch, the allFixed flag and the continue stay as they are.

Nothing outside this block needs to change. A test should use a trade whose commission currency has no exchange rate while its instrument currency converts fine. It should assert that floatPL and every margin total leave that trade out and that allFixed is false. A second case should check that trades which convert cleanly still add up exactly as before.